When the user taps "agree" in the data-agreement bottom sheet on the login screen, the sheet stays open. The agreement box is ticked and the login starts, but the sheet is left showing over the screen. Agreeing should close the sheet, just as disagreeing already does.

In showDialog, a BottomSheetDialog is built from the data_agree_dilog layout. The agree listener sets cbAgreement to checked and then calls btnLogin.performClick() to start the SDK login. It never dismisses the sheet, so the sheet stays up while login runs. The comment at the top of the method says only disagree dismisses it. That is the behaviour to change.

The simplest fix is to call bottomSheetDialog.dismiss() at the start of the agree listener, before ticking the box and triggering login. Dismissing first means any screen or dialog the login opens is not sitting under a stale sheet. I also update the method comment so it says both buttons dismiss the sheet. A test should check that tapping agree closes the sheet, still checks cbAgreement, and still triggers the login click once. Disagree should still only dismiss.